The controller's method names mislead. What screens call `getStackDepth()` actually returns the selected menu command, `showCategory(...)` opens the message composer, and `showListEntry(...)` opens a message. Rename them to say what they do, so that screen handlers read correctly and nobody misuses them.

In `RecentVisitorsScreen`, `onFieldSelected` switches on `controller.getStackDepth()`. The case labels and comments show it is really switching on the chosen menu item: 0 for sticker, 2 for message, 3 for friendship. Cases 2 and 3 then call `controller.showCategory(talkingTo, this, null, n)`. The trailing int picks the compose mode, with 0 for a message and 4 for a friend request. The names describe something else entirely, and the same pattern repeats across every screen that uses the controller. I'll rename them to `getMenuSelection`, `showComposer` and `openMessage`.

The other option is adding aliases and keeping the old names. That would leave two vocabularies for the same thing, so a plain rename at every call site is cleaner. The rename also covers `MailMenuScreen`, `MessagesScreen`, `ProfileForm`, `ContactMenu` and the rest. Arguments and case numbering stay unchanged, so behaviour shouldn't move. The controller definitions themselves still need the matching rename. A compile of the whole project is the main check. A test could confirm that selecting menu index 2 opens the composer addressed to the selected visitor.